The transcoder model tests include a case that walks the audio session's decoder frame counters and the video session's scaler/encoder counters by hand, to check that buffers come back once every encoder is done with them. This case should leave the suite, in step with similar trims in other test classes. The other tests in the class, such as the frame-grab check, should stay as they are, and the suite should still compile and run.

The case in question is decoderBuffersComeBackWhenEveryEncoderIsDone. On the audio side it sets two decoder frames and adds a packet. It sends two frames, each counted against two encoders, and expects getDecoderNextFrame to return -1 with no decoder work waiting. One markEncoderFrameDone(0) keeps it at -1. The second one makes it return 2, and work is waiting again. On the video side it sets one encoder frame and adds a decoded frame, so the scaler has work. It sends that frame to one encoder and expects the scaler to go idle. After the frame is marked done, it expects getEncoderNextFrame to return 1. Both halves assert on the internal bookkeeping of the sessions: exact counter values and the -1 sentinel.

I am taking the whole method out rather than keeping one half. Both halves exercise the same done-counting mechanism, and a partial case would still tie the suite to those internals. Other test classes are being trimmed in the same way, so this fits. The next test, frameGrabHandsTheScaledFrameAsAnImage, stays untouched, and so does everything before it.

After the method is gone, I still need to check whether the videoPacket helper, TranscoderAMFPacketHolder, TranscoderDecodedFrame, and the session classes are used by the remaining tests. If a helper or import is no longer used, it should go too, so no dead code is left behind. No new assertion is needed in this file. The check is that the class still compiles and its remaining tests still pass.